The new-password step of signup has drifted out of line with the APIs it depends on. It still reads its arguments, the current user, the password use case and the key-invalidation handler the old way, so it no longer fits the surrounding signup code. The screen's actions are also unreachable from the UI: back and close, the finish event (reload the user, then route), and showing or hiding the joint account sheet cannot be triggered. The screen should build and run against the current APIs, keep the same routing by user status, and let the UI start each of those actions.

Today `AccountNewPasswordViewModel` reads its arguments with `AccountNewPasswordFragmentArgs.parseBundle(savedInstanceState)`. In `routeByUserStatus` it loads the user with a one-shot `userRepository.getUser()` and disables the handler with `keyInvalidatedHandler.enable(app, enabled = false)`. The password job calls `setSecurityPasswordSignUpUseCase(password)` as an invoke before routing. The helper extensions `NavigationCoroutine` and `LoadUserThenFinishCoroutine` are private and take a nullable `AppNavigator`, so the fragment cannot start them. Nothing exposes the emit-true and emit-false coroutines for the joint account sheet either.

The cause is that the code around this view model has moved on. Argument classes are parsed with `fromBundle` elsewhere too (contact list, closure survey). The repository now exposes user data as a flow, as `PinValidator` also reads `userDataFlow().first()`. The refresh call is probably `refreshUser` now, and the password use case is probably called through `checkAndUpdateStartPage` with a `String`. The named `enabled` argument probably no longer matches the handler's signature, so I pass `false` positionally.

For reading the user I take `userDataFlow().first()` instead of collecting the flow, because routing needs a single snapshot, not ongoing updates. For the UI actions I add thin public methods that launch the existing suspend helpers in `viewModelScope`. The fragment could run them in its own lifecycle scope instead, but that would cancel navigation on a configuration change and would spread the scope choice across callers. Making the helpers `internal` with a non-null navigator means they no longer have to cope with a missing navigator.

There are a few edge cases. If the flow's first emission is null, or the user has no status, `status` is null and routing falls into the else branch as before. `first()` suspends until something is emitted and throws if the flow completes empty, so I still need to check what the repository's flow actually is. The finish event has to stay ordered: the refresh completes before `routeByUserStatus`, so routing sees the updated status. Likewise the password is set before the status is read. `password.toString()` must give the entered text, which depends on the field's type and still needs a look.

Tests should check the routing. `RejectedDuplicate` resets the promo state, disables the handler with `false` and navigates with `Duplicated`. `RejectedInternally` does the same but with `Rejected`. A null user goes to the else branch. They should also check that the password use case runs before routing, and that the finish action refreshes before routing. The emit methods should toggle the joint account sheet state.